Text and icons in the top toolbar items, such as the sum title and the refresh and close icons, render at the wrong size. They look oversized and probably also grow with the system font scale. They should appear at the FontSize sizes the design intends, fixed and not scaled.

Right now `SumTitleItem` sets the Kotlin `textSize` property to `FontSize.X5L.getScaleOffDimen(context)`. That property calls the single-argument `TextView.setTextSize`, which treats the number as sp. `getScaleOffDimen` probably returns a value already resolved to pixels, and the "scale off" name suggests it is meant to ignore the user's font scale. So the pixel value is scaled again by density, and then by fontScale, and the text comes out too large. I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the value is used as given. I considered turning the pixels back into sp instead, but that would still pull in fontScale and defeat the scale-off intent.

`BankItem` and `NavigationCloseItem` have the same problem and get the same fix. Other `TopNavigationItemCreator` items, probably including `ConnectionPeriodItem`, and any other callers of `getScaleOffDimen` still need a look. A test should check that the view's `textSize` equals the pixel value from `getScaleOffDimen`, and that it stays the same when fontScale is not 1.